The outline builder still uses the old generic accessor get on shapes and contours. Elsewhere, shapes now expose contours through getContour, and Contour exposes its vertices through getVertex. Because of that mismatch, the builder no longer lines up with the current shape and contour API. It should use the same accessors as the rest of the rendering code so everything builds consistently.

Today OutlineBuilder calls shape[i].get(j) to hand each contour to addJoins, along with the shape's layer. In the corner loop it also calls contour.get(...) three times to copy the vertices at index, hindex and nindex into points before addCorner. Contour now has getCount, getVertex, addVertex and removeAt. It appears to have no get method, so these calls no longer match. Shapes are reached through getContour in ClipFilter and ShapeRenderer2. I'll switch the shape lookups to getContour and the vertex lookups to getVertex. The copy-and-cast to Vertex3D and the index arithmetic stay exactly as they are.

This is a rename only, so behaviour should be unchanged. Other callers such as ArrowHeadBuilder and SegmentBuffer are being moved at the same time. I should still search the project for leftover get/getPoint calls. A test should confirm that the outlines for a known shape come out with the same corner points as before.